The call assistant screen, like several other toolbar screens, never shows the back/up arrow in its toolbar even though the code requests it. Users should see the up button on these screens so they can navigate back from the toolbar as expected.

Right now CallAssistantActivity installs its Toolbar with setSupportActionBar, but then fetches the bar through getActionBar, which returns the framework android.app.ActionBar. With a support Toolbar set, that framework bar is probably null. The null check then quietly skips setDisplayHomeAsUpEnabled(true), so the up arrow never appears and nothing reports an error. The fix is to read the bar from getSupportActionBar and change the import to androidx.appcompat.app.ActionBar so that the types match. I could drop the null check, but keeping it is harmless and guards against a layout that has no toolbar.

The same mismatch appears in many other DialogActivity and AppLockCheckActivity screens: GuideActivity, BlockHistoryActivity, DonePage screens, SpecialClean screens, JunkCleanDetailActivity, AppManagerActivity and the app lock activities. I'll fix them together. The onOptionsItemSelected handling for home still needs a look to confirm it finishes the activity. A test should assert that getSupportActionBar() is non-null after onCreate and that its display options include home-as-up.